The job event value object exposes its timestamp through a getter and a setter whose names don't match. The setter is named `setTimestampType` even though it takes a plain `long` and simply stores it in the `timestamp` field. This breaks the usual bean naming convention, so anything that relies on property names (serializers, mappers, reflection-based tooling) probably won't see a matching writable `timestamp` property. It also misleads readers into thinking a "type" is being set. The setter should follow the normal naming for the `timestamp` property, and every caller that builds job events should keep working.

Right now `JobEventVO` has a `timestamp` field with a getter. Its setter is called `setTimestampType(long)`, and the setter just assigns the field. The websocket observer, `JobEventWebSocket`, builds a `JobEventVO` for each kind of incoming event: uploading, downloading, the one that carries the execution machine, rescheduled, the submission-style event with priority and selected machines, and the finished event with exit code and CPU and wallclock times. Every one of those builders calls `setTimestampType(e.getTimestamp())`. Nothing is wrong with the behaviour. The problem is the name. "Type" suggests something that doesn't exist, and the getter/setter pair doesn't form a standard property.

I'm renaming the setter to `setTimestamp` and not adding a second, correctly named method next to the old one. Keeping both would leave a confusing alias, and a reflection-based mapper could treat `timestampType` as its own write-only property. A clean rename is simpler. The compiler will catch any caller I miss, because the old name will no longer exist.

Every call site in `JobEventWebSocket` changes to the new name. The argument and the event fields stay as they are, so the resulting objects are identical. Beyond this class, I still need to search the project for other callers of `setTimestampType`. I also need to check for configuration or client code that may have picked up a `timestampType` property name, for example in serialized JSON. The rename probably changes how the property is named when serialized. A test should build each event type through the observer and check that the `JobEventVO`'s timestamp equals the source event's timestamp. A serialization test should also confirm the field appears under the `timestamp` key.